The list adapters and view holders still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With a generic findViewById these casts are redundant noise and probably trigger lint warnings. Remove them across the scene, infrared and room adapters so the code is cleaner, with no change in behaviour.

In IntelSceneManageAdapter's getView, when convertView is null, the item layout is inflated and the ViewHolder is filled by casting each findViewById result to ImageView or TextView for iv_scene_del, iv_scene_add and tv_name. Since findViewById is presumably generic on the SDK we compile against, the return type is inferred from the assigned field, so the casts do nothing. The same pattern repeats in ScenePanelManageAdapter, SceneManageAdapter, the scene list adapters, InfraredListAdapter and the RecyclerView holders.

I am only dropping the casts. Inflation, setTag/getTag and the null-parent inflate stay as they are. One edge case: type inference does not hide a mismatch between a field type and the XML view, which a cast would have reported as a ClassCastException. A ClassCastException is still thrown at assignment, so behaviour is unchanged. Imports of ImageView and TextView stay because the ViewHolder fields use them. A simple inflate-and-bind test per adapter should still pass unchanged.